When a new game is started, the first lines of the deal's log sometimes never appear in the chat page. The opening log messages are lost. The chat should show the complete log of the deal from its very first line, so players can follow what happened.

At present the chat fragment has no constructor of its own. Its controller is probably only created later, when getFragmentController is called as the fragment attaches. The comment I want to leave records the cause. The pager builds all of its pages before attaching any of them, and the game page lets the game thread run. So the thread can post log lines before any ChatFragmentController exists to receive them, and those lines are dropped.

My fix is to register the controller when the fragment is constructed. I take App.getController(), look up the GameController for the selected game, and call ChatFragmentController.getInstance(gc). I assume getInstance is idempotent per game controller, so the later lookup during attach returns the same instance; that still needs checking. The lookup has to be guarded, because App.getController() or getActivityController may return null during restore or before setup. In that case I skip registration and fall back to the current behaviour. A test should start a game and check that the chat holds the deal's first log line.